Taking a photo for a product image should still work on devices that have no external storage mounted. Today, when the external cache directory is unavailable, the capture intent is built around a relative "tempImage" file instead of switching to the internal-cache fallback, so the camera probably cannot save the photo. The photo should go to the internal cache, still shared through the app's provider.

In ImageIntents the external path builds tempImage as new File(context.getExternalCacheDir(), "tempImage"). When getExternalCacheDir() returns null, the File constructor does not fail. It treats a null parent as absent and yields a relative file named "tempImage", so the code never reaches the catch that leads to the fallback. That catch is already used deliberately: the code throws a RuntimeException("Go to way2") to force the fallback. The fallback creates a uniquely named file in internal storage. A relative file is probably rejected later by the provider, or the camera gets a Uri it cannot write to. I don't want a separate null branch, because one exists in effect already. Wrapping the call in Objects.requireNonNull makes the null case throw right there and reuses the same route. That needs the java.util.Objects import, and a comment saying the catch handles it.

In the test I wrap the activity in a ContextWrapper whose getExternalCacheDir() returns null. I rebuild the chooser intent from that wrapper, take EXTRA_INTENT and its EXTRA_OUTPUT Uri, and check that the authority is still com.rv150.bestbefore.my.package.name.provider. That pins down that the fallback path still goes through the provider rather than a raw file path.